The same attendee can show up twice wherever users are kept in a hash-based set or map: two UserInfo objects for the same user id count as separate keys. A user should be one key, whatever object holds them. The attendee list should also keep more than one name that starts with a digit together under the trailing "#" group, in order.

UserInfo overrides toString and probably also equals, comparing by UserID; I still need to check that. It does not override hashCode. Two objects that are meant to be the same user therefore land in different buckets, and a HashSet or HashMap keeps both. The fix is a hashCode that returns UserID, because that is the field that identifies a user. I could hash the name as well, but if equals looks only at the id, two equal users with different names would then get different hashes and break the contract again. The id is an int, so returning it directly is enough.

In the attendees tests I add a case that puts two fresh UserInfo objects with the same UserID, 1001, into a HashSet and expects a size of one. I also extend the pinyin grouping test with a second digit-leading name, "9y". The expected order keeps it in the "#" group after "#7x", at the end of the list following the lettered groups. That pins down how names that share the "#" header are ordered.